After one user logs out and another logs in, the navigation drawer still shows or hides items according to the previous user's permissions. Logout should fully forget who was signed in, so that the next user sees a drawer that matches their own permissions.

Both logout paths in MainActivity drop and recreate all tables, clear the preferences, reset the Crashlytics user id and recreate the HTTP service. PermissionMgr, however, keeps a static _contact that it probably caches on first use for its isVisible checks. Nothing on logout clears that field. So when the next user logs in within the same process, the drawer's permission checks probably still read the old contact. The test base currently hides this by wiping _contact through reflection.

I'll give PermissionMgr a public clearContact() that sets _contact to null, and call it next to clearPreference() in both logout branches. A public method beats reflection, and the test setup can call it too. A test should log in as one user, log out, then log in as a second user with different permissions. It should then assert that the drawer items (nav_contact, nav_my_over_time, nav_expense) follow the second user's permissions.